Every "from start" Robolectric test repeats the same ritual. It starts and stops a bank server in static setup and teardown methods. It builds MainActivity and runs the Smart-ID login by hand. The lock-screen test is one of these. Copied boilerplate drifts and is easy to get wrong. The wanted outcome is a single shared way for these tests to get a running bank and a logged-in activity, so each test keeps only the steps it actually checks.

Right now LockScreenFromStartTest keeps a static BankServer. It starts it with BankServer.startForApp() in a @BeforeClass method that throws IOException and calls bank.stop() in @AfterClass. The test then builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls LoginSteps.smartIdLogin with a 30_000 timeout. The sibling tests for loan offer, PFM onboarding, Pega node, cards list and card details carry the same block almost word for word. I want to fold the server lifecycle and the login into one JUnit class rule. Each test then declares a static final BankStandIn field annotated @ClassRule and asks it for loggedIn().

A rule is better than a shared base class because the tests stay free to extend nothing. JUnit also guarantees teardown even if a test fails. The IOException handling moves inside the rule, so the java.io.IOException, BeforeClass, AfterClass, Robolectric and bankserver imports go away. The rest of the lock-screen test stays as it is. It waits for overview_plugin_list, clicks "Cards", and continues with LoginSteps.navigationItem and MainLooperWait. I should check that loggedIn() keeps the same 30-second login wait, so timing-sensitive steps don't change. The existing tests then serve as the regression check.